When a UI customization leaves out its label customization or its expandable-info customization, applying it to the 3DS2 challenge screen crashes with a null pointer. This happens on text views styled as heading, input label or expandable-info title. A partial customization is a normal case: a merchant may style only the toolbar or buttons. The missing sections should simply be skipped, and those text views should keep their default appearance instead of taking down the challenge flow.

In `CustomizationApplier`, the text-view branch tests `styleId` in an if/else-if chain. For the toolbar, select-item title and expandable-info info styles, it hands the sub-customization to `applyTextCustomization`, and that helper probably tolerates null already, though I should confirm. Three branches work differently. Heading and InputLabel pull `getLabelCustomization()` into a local and call getters like `getHeadingTextColor()` on it directly. ExpandableInfoText_Title does the same with `getExpandableInfoCustomization()`. None of the three checks for null. When the caller never set that section, the getter call throws before `applyText` even runs.

The smallest fix is to wrap each of the three `applyText` calls in a null check on the local. If the section is absent, the view keeps whatever its style already supplies, which matches how the null-tolerant branches behave. I could instead route these through `applyTextCustomization`, but that would read the generic text color, font and size rather than the heading or input-label specific ones. That would change which values apply, so I'm keeping the specific getters. I'll leave `applyText` itself alone; the individual values it receives can still be null, and it presumably handles that already.

Tests should build a customization with no label customization and apply it to views styled Heading and InputLabel, asserting no exception and an unchanged text color. A second case should do the same for the expandable-info title with no expandable-info customization. I also want a positive case confirming that heading values are still applied when the label customization is present.